The payment details screen does not render against the layout its fragment actually inflates. The renderer reads a different binding, with generic names like a progress view, a content view, cost and status texts, an action button and a footer. None of these match the fragment's own payment details binding. The automatic renewal controls are not shown as such, and a failed load goes through a separate retry listener instead of the dialog the rest of the screen uses. The screen should show the tariff, price, period, next payment and the renew and enable or disable renewal buttons on the real views. A load error should show a dialog whose button loads the details again.

Right now PaymentDetailsRenderer handles the subscription Resource in two ways. On SUCCESS it force-unwraps fragment.binding and casts it to app.ui.binding.PaymentDetailsBinding. It then hides a progress view, shows contentView and fills costText, priceText, priceDetail and statusText. Last, it toggles renewButton, actionButton, footerView and secondaryButton. On ERROR it makes the same cast, hides progress and calls fragment.showError with a PaymentRetryListener in mode 1. The fragment is declared as BasePaymentFragment<PaymentDetailsBinding> and already uses names like binding.paymentDetailsProgressBar, binding.swipeRefreshLayout and binding.recyclerViewPayment. So the renderer's binding and field names don't match the fragment's binding, and the cast is the symptom of that mismatch.

The fix is to use fragment.binding directly, with no cast and no `!!`, and to map each view to its real name. The progress is paymentDetailsProgressBar, hidden through ViewUtils.setVisible(…, false) just as the fragment shows it with setVisible(…, true). The content container is paymentDetails. The title, cost and period texts are paymentDetailsTitle, paymentDetailsCost and paymentDetailsPeriod, and the status line is nextPaymentDetails. The buttons are renewSubscription, disableAutoRenewal and enableAutoRenewal. The layout also has an autoRenewal group, which I make visible on every successful render, before the recurrent branch picks the buttons. I could keep the cast and just rename the fields, but the cast is exactly what hid the mismatch. Using the fragment's typed binding lets the compiler check every field name.

The behaviour itself stays the same. A null subscription still does nothing. The cost line still formats R.string.tariff_cost with the tariff name. The price and period texts are set only when priceItem is non-null; otherwise they keep their old text. The next-payment text appears only for PaymentStatus.SUCCEEDED and is empty for any other status. The red versus gray900 colour still depends on the non-recurrent, fewer-than-3-days check, which also catches end dates already passed. A recurrent subscription hides the renew and enable buttons and shows the disable button with listener mode 0. A non-recurrent one shows renew (mode 1) and enable (mode 2) and hides disable. I only rewrite the comment so it names the renewal buttons instead of a vague action button and footer.

For ERROR I drop PaymentRetryListener and call fragment.showDialog with the same title and description strings. Its action is a lambda that calls fragment.loadPayments(), which says the intent plainly instead of hiding it behind a numeric mode. I still need to check that showDialog accepts a function argument in that position and that loadPayments is reachable from here. Other mode-based listeners, PaymentDetailsClickListener in particular, stay as they are for now. The imports for PaymentRetryListener and the old binding go away.

This fits with the other work in the fragment. It now registers its launcher with PaymentDetailsResult. It gives the history adapter a lambda that calls viewModel.loadOrders, and it observes orders with a lambda into handleOrdersByAllSubscriptions. So several dispatcher-style indirections around this screen are gone, and the renderer should follow the same direction. I should also check whether PaymentRetryListener and the old binding class still have other users, or can be deleted.

A test should render a recurrent and a non-recurrent subscription. For each, it should check the visibility of renewSubscription, disableAutoRenewal, enableAutoRenewal and autoRenewal, and the listener mode on each click target. It should check that the progress bar is hidden and paymentDetails is visible. It should cover a missing price item (texts untouched) and a non-SUCCEEDED status (empty next-payment text). It should check the red colour near expiration. Finally, an ERROR state should open the dialog with the two error strings, and pressing its button should call loadPayments.